The billing response handler is typed against unclear ge.h_2 and ge.l_2 types, so the rest of the app cannot use it with the real Play Billing and Play Services task APIs. It should work as a consume-response callback that only logs the answer, and as a task continuation that completes with null.

Today BillingResponseHandler implements ge.h_2. Its single method b ignores its argument and returns ge.l_2.e(null). It is unclear what those types are. Other code around the paywall now uses the library's BillingClient and listener types directly, so this handler should speak the same API. I can map b onto SuccessContinuation.then and return Tasks.forResult(null), which keeps the ignore-the-input, complete-with-null behaviour.

BillingManager also needs somewhere to send the consume result. Rather than add another class, I'll have the handler implement ConsumeResponseListener as well. Its onConsumeResponse does nothing with the purchase token and only logs the BillingResult under a "consume" label. I expect to use logResult from the companion object for that, but its signature still needs a check. A test should confirm two things: then hands back a completed task whose result is null for any input, including null, and a consume response only logs and never throws.